The news list misbehaves on some devices and for some items. If anything goes wrong while binding a row, such as a non-numeric add time or a missing atlas picture, the adapter returns null and the list can crash. On wider screens some rows never get their subtitle set. Because rows are recycled, they can also keep stale state from an earlier item: a live badge, special or comment/click visibility, or old atlas pictures. Every row should bind cleanly whatever the screen width or data, and failures should be logged instead of hidden.

Right now getView wraps all binding in one try. The catch block is empty, and view is only set to convertView on the last line of the try. So any exception, such as Long.valueOf on a non-numeric add_time or an out-of-range get on the atlas picture list, makes getView return null. A ListView cannot take a null row, so a single bad item can take down the whole list, and the empty catch leaves nothing behind to debug. The class comment and the inline comments even describe this "null is returned" behaviour as the contract.

The second problem is recycling. A row layout holds both rel2 and rel3, and the comment already warns that each visibility must be set on every bind. Several paths break that rule. In the rel2 special/ordinary branches, islive is never touched, so a live badge from an earlier row can survive. In rel3, the special check has no else: when an item is not special, isspecial2, pinlun2 and click2 keep whatever the last item left, and islive2 is never reset in the special branch either. The subtitle-length logic ends in `else if (width < 700)`. Any width that none of the earlier conditions catch falls through and binds no subtitle at all, so the recycled text stays. For atlas pictures, one try covers all three loads. A missing picture stops its own load and every load after it, and those ImageViews keep the previous row's bitmaps.

I'll keep the structure and fill in each gap instead of rewriting the adapter. The width chain's last branch becomes a plain else, so wide screens use the same truncation path as the last bucket. Every branch sets islive and islive2 explicitly, and the rel3 special check gets an else that mirrors rel2's. Before the guarded loads, each of pic1, pic2 and pic3 gets a displayImage(null, …) call with the same options, which clears it first. A missing picture then shows an empty slot and not a stale one, while the single try stays as it is. I could split the try per picture, but clearing first fixes the visible bug with less churn.

For the catch, I'll print the stack trace and assign convertView, so the partly bound row comes back and not null. A row bound only partway can still look wrong, but it won't crash the list, and the trace shows which item failed. The class comment, the add_time comment and the comment above the final assignment all need to say "partly bound" instead of null.

To test, feed an item with a non-numeric add_time and check that getView returns a non-null view. Bind a live item and then a plain one into the same convertView, and check that islive is GONE. Do the same with a special then non-special atlas item and check isspecial2, pinlun2 and click2. Run an atlas item that has fewer than three pictures after a full one and check that the extra slots are cleared. Finally, check that a subtitle is set at widths that used to fall through the width chain.